The grace-period dialog no longer compiles. It relies on a view-lookup helper in an unclear `com.bumptech.glide` class, `d_2.x`, to find its buttons, icons and texts. It also imports a listener interface and a handler class from packages that the rest of the app no longer uses. The sibling discount-offer, policy and block-app dialogs are being moved off the same helper.

The dialog should build against the app's current grace-period listener and manager types. It should find its views through the ordinary Android API. Its behaviour should stay exactly as it is today: the close and dismiss handling, the banner flag, the discount flow, opening subscription management, and the analytics events.

Today `DialogGracePeriod.initBinding` inflates `dialog_grace_period_file`. It then resolves seven views one after another through `d_2.x(id, inflate)`. Each lookup is guarded by a null check, and `i` is updated to the id being looked up before each step. The views are `btnDownloadWithAds`, `btnUnlockPro`, `ivClose`, `ivGraceIcon`, `tvBody`, `tvOffer` and `tvTitle`. Once all are found, the root is cast to `RelativeLayout` and everything goes into `GracePeriodBinding`.

The click paths cast `this.listener` to `listeners.GracePeriodHandler` and use its `subscriptionHelper` and `activity` fields:
- On close and on dismiss, if `isStateThatNeedsBanner()` is true, the dialog commits `KEY_GRACE_BANNER_ACTIVE` to true and calls `updateStickyBanner(true)`.
- In the reactivation branch, it calls `launchWeeklyDiscountFlow()`.
- In the other branch, it calls `openSubscriptionManagement(activity)`.

The problem is purely about references. The `d_2.x` helper, the `dialogs.GracePeriodListener` import and the `listeners.GracePeriodHandler` type are what the rest of the app is moving away from. The discount-offer, policy and block-app dialogs are switching their lookups to the standard view API in the same sweep. The listener interface the app now uses is `com.video.videodownloader_appdl.app.dialog.GracePeriodListener`. The concrete object behind it is probably `app.listeners.GracePeriodListener`, which carries a `gracePeriodManager` and an `activity`.

For the lookups, I'll use `inflate.findViewById(id)` with the same casts. That keeps the nested null checks and the running `i` intact, so a missing view still produces the same failure path naming the first absent id. I'm keeping the existing shape rather than collapsing it into a single lookup block. The sibling dialogs keep that same structure, and the binding constructor order must not shift. It still takes the root followed by the seven views in the current order.

For the listener, the field type becomes the app-dialog interface. The downcasts change to `app.listeners.GracePeriodListener`, and `subscriptionHelper` becomes `gracePeriodManager`. The simple name clashes between the interface and the concrete class. So I'll import the interface and write the concrete class fully qualified at each cast, rather than aliasing one of them. I also need to check that `gracePeriodManager` really exposes `isStateThatNeedsBanner()` and `openSubscriptionManagement(Activity)`. I also need to check that `activity` still has `updateStickyBanner(boolean)` and `launchWeeklyDiscountFlow()`. The comment above the first cast needs to name the new class.

Other places need checking too. Whoever constructs this dialog and assigns `listener` must now pass an object of the new interface type. That caller probably lives in the activity or handler code and is not in this file. The `glide` import disappears here, so that class must not be needed for anything else in this file. The stray `listeners.GracePeriodHandler` import goes as well. The import order around `app.dialog.*` looks odd, but that doesn't matter for compilation.

Some details must come through unchanged:
- With a null listener, close and dismiss still only send the closed analytics.
- The update button still dismisses in every case.
- The banner flag is still written with `commit()` before `updateStickyBanner(true)` runs.
- The `subs_reactiv_popup_react` event is still logged before the discount flow.

A test should inflate the dialog and confirm that all seven binding fields are non-null and that the root is the layout's `RelativeLayout`. With a stub listener whose manager reports that a banner is needed, closing should set `KEY_GRACE_BANNER_ACTIVE` and request the sticky banner. With a stub whose manager reports that no banner is needed, neither should happen. The update button should call either the discount flow or subscription management depending on the state, and it should dismiss even with no listener set.